The premium banner setup still posts the old PremiumBannerEvent and reads the remote-config flag through the getter-style getEnableDsAtPremiumBanner(). The event types now live in the shared base_lib localevent package, and config values are exposed as properties, so the banner needs to follow suit. Otherwise it falls out of step with MainActivity and the other screens.

Right now LayoutPremiumBannerBinding.setup reads the enable flag once via RemoteConfigKeys.instance.getEnableDsAtPremiumBanner(). It treats only the exact second value "YES" as on. It ties root visibility to billingClientManager.getConnectedLiveData, and on a debounced click it posts PremiumBannerEvent to RxBus when the flag is set. Elsewhere in the project, events are moving to co.solvaza.printer.base_lib.localevent. MainActivity now imports OnPremiumBannerClick from there and no longer imports PremiumBannerEvent. The RemoteConfigKeys accessors are also being read as properties, as seen with enableDsAtLaunch and storeConfig. If this file keeps posting the old type, MainActivity probably never reacts to a banner tap.

So I swap the import and the posted object to OnPremiumBannerClick, and read enableDsAtPremiumBanner as a property. I am deliberately not changing the logic. The flag is still read once and shared by both handlers, and the "YES" comparison stays exact. Any other place that still posts or listens for PremiumBannerEvent needs a look. A test should check that a tap with the flag on delivers OnPremiumBannerClick to the MainActivity subscriber, and that nothing is posted when the flag is off.